The provider methods in DomainGlobalModule are named inconsistently with what they build. Some drop the "Get" of the use case (provideCompany for GetCompany, provideFilters for GetFiltersRaw), some use a different word order or spelling (provideProjectDetailsMapper, provideAuthorisationGraphBuilder, provideStartStreamedUpload), and provideProjectOrganization hides that it builds GetPJOrganization. This makes the module hard to search and makes the generated factory names misleading. Please rename these providers so each name follows the use case or implementation it returns. No binding or runtime behaviour should change, and every caller of the old names should be updated.

DomainGlobalModule is a Kotlin object with many unscoped @Provides functions. Each one wraps a repository or another collaborator in a use-case implementation. The bodies are fine. The names have drifted: provideCompany returns GetCompany, provideFilters builds GetFiltersRaw, provideProjectReady builds IsProjectReadyImpl, provideInitializeProjects returns InitializeProjects but is meant to read as the project initializer, and provideProjectDetailsMapper takes Context, GetOrganization and PJGetWorkspace to build what is better called the detail project mapper. When I look for where GetPhaseList or GetCompaniesById is wired, the method name does not lead me there.

The fix is to rename only the function identifiers and leave parameters, return types and bodies alone. The scheme is "provide" followed by the use case's own name, usually with its Get or Is prefix: provideGetCompany, provideGetPhaseById, provideGetMemberCountInvitedByUser, provideIsProjectReady, provideGetIsProjectCreator. Where the return type is an interface but the useful name is the implementation, I follow the implementation, as in provideGetFiltersRaw. For the PJGetOrganization provider I use provideGetPJOrganization. That matches the GetPJOrganization class it builds and keeps it apart from provideGetOrganization, which provides the plain GetOrganization from GetOrganizationImpl.

I considered also renaming the return types or classes, such as the British/American mix in AKAuthorisationGraphBuilder. I keep those. Those types are probably shared with other modules, and renaming them would turn a local cleanup into a wide API change. The provider is now provideAuthorizationGraphBuilder while its return type and the authorisationGraphBuilder parameter still use the British spelling. That mismatch is acceptable for now.

Dagger keys bindings by return type and qualifier, not by method name, so the graph itself stays the same. Method names matter in three places. First, Dagger generates factory classes named after the module and method (DomainGlobalModule_Provide…Factory). Anything that refers to those classes directly, such as other Dagger-generated code or hand-written tests, has to change, and I need to search for that. Second, because the module is a Kotlin object, tests or non-Dagger code may call DomainGlobalModule.provideCompany and similar functions directly. Those call sites must move to the new names. Third, Dagger rejects two binding methods with the same name in one module. I need to check that no new name collides with a provider already in the file, for example that no provideGetOrganization or provideIsProjectReady exists further down under another return type.

The comments above several providers must stay accurate. The one on provideGetFiltersRaw says getFilters() runs at provision time, and every injection calls it again because the binding is unscoped. It stays true because the body does not change. The comment on the graph builder says the ProjectRepository is resolved lazily through the Provider, which also still holds. Comments that mention other providers by their old names, such as the note near StartUploadSynchronisation or the one describing InitializeProjectsImpl, need a quick read so they don't point at names that no longer exist.

For tests, behaviour is unchanged, so the main guard is that the Dagger component still compiles and resolves every binding. A graph-level test that requests PJGetCompany, PJIsProjectReady, GetFilters, InitializeProjects, PJStartStreamedUpload and the mapper from the built component would confirm the bindings survived. Any unit test that calls the module functions directly should call the new names and assert the same implementation types as before: GetCompany, IsProjectReadyImpl, GetFiltersRaw, GetPJOrganization.